ImageLoadTask guards its ImageView with a call to `k_2.f`, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null check instead, like the other UI classes, so readers can see it is a parameter null check.

Today `run()` copies `resId` and `imageView` from the fields and passes the view to `k_2.f` with the label "$this_loadImage". It then has Picasso load the resource with `fit()`, `centerInside()` and `Bitmap.Config.RGB_565` into that view. The name `k_2` is unclear, and the call is probably a not-null check on a parameter. I am replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. I am not dropping the check, because that could change what happens when the view is null. I am also not adding my own null check, because that would diverge from the other listeners and tasks in `app.ui`, which get the same swap.

Only the import and that one call change. The Picasso chain and the comment above it stay as they are. Other places that still import `k_2` need a look. A test should confirm two things: a real view still gets the same Picasso request, and a null view still fails with "$this_loadImage" in the message.